The "no data yet" marker for chart prices is a hard-coded 1e-11 written many different ways across the charting code: 1e-11f, (float) 1e-11, 1e-11F and 0.00000000001f. Tick, the data handler, the comparator and the indicators all depend on it through exact equality checks. If one copy is ever changed or mistyped, empty ticks stop being recognised and can show up in highs, lows, averages and sorting. The placeholder should be defined once and referred to everywhere it is used, with no change to its value or to how charts behave.

In LTPChart the placeholder appears in several places. It is the starting value of m_nHighestHighValue and m_nLowestLowValue. It fills the filler row added to m_objDataVector when m_objPerfSortedMap and the data vector differ in size. It is what the two percent-change methods return in their else branch. It also drives the high/low/average loop: a tick whose m_nLow equals it is counted in nCount, and ticks whose m_nHigh or m_nLow equal it are skipped when looking for the highest high and lowest low. A running extreme that still holds the placeholder gets replaced by the first real value. Every one of these checks uses exact float equality, so they only work while every writer and every reader agree on the same bit pattern.

The problem is not a bug today. (float) 1e-11 and 1e-11f give the same float, and 0.00000000001f is the same value again. The risk is that the value is copied at least forty times in different spellings. The comment in Tick already warns that Tick, TickComparator and get() "change them all together", which shows how fragile this is. I want one named constant, ChartConstants.INFOFEED_DEFAULT_Y_VALUE, and every site in LTPChart, Tick, ChartDataHandler, TickComparator, MathEvaluator and the indicators (Price, HorizontalLine, VerticalLine, CorpEvent, WilliamsFractals, VolumeonPrice) should use it.

I am keeping the value at 1e-11 rather than switching to something like Float.NaN, even though NaN is the more obvious way to say "no value". NaN never compares equal to itself. Every `== placeholder` test in the LTPChart loop, in ChartDataHandler's last-tick checks and in TickComparator would quietly stop matching, and the behaviour would change everywhere at once. Here I only want to consolidate, not change meaning.

The main edge case is the type of the constant. It has to be a float compile-time constant, not a double. Tick's fields and LTPChart's m_nHigh/m_nLow comparisons are float, and a double 1e-11 would never equal the widened float value. TickComparator compares double parameters against the marker, so it only matches if the marker widens from the same float. The constant also needs to be static final so MathEvaluator's NO_VALUE initialiser still works as it does now. The comments that mention 1e-11 or 0.00000000001f in Tick, ChartDataHandler and LTPChart will read oddly next to a named constant. I should reword them, or at least check that they stay accurate. Further uses in files I have not gone through still need a search, in every spelling.

A test should check that ChartConstants.INFOFEED_DEFAULT_Y_VALUE equals 1e-11f exactly. It should also check that a fresh Tick holds it in m_nLTP, m_nOpen, m_nHigh and m_nLow. For the high/low/average path, mix placeholder ticks with real ones and assert three things: the placeholders never become m_nHighestHighValue or m_nLowestLowValue, nCount counts them, and a series made only of placeholders leaves both extremes at the placeholder.